The test Device helper has two separate ways of keeping Compose in step. `idle` only re-lays-out Compose roots. The public `draw` renders every window into a bitmap, and `drawnSteps` runs each step followed by a draw. Tests have to pick the right step runner, and one loop calls `draw()` and `idle` by hand. Forgetting to draw leaves captured content stale, or leaves a sheet that has just opened with no bounds.

Wanted: letting the app run should always bring the windows up to date as a display frame would, and tests should just use `steps`. It should also work under Robolectric's legacy graphics mode, where drawing records no pictures.

Today `idle(ms)` advances the main looper in 100 ms chunks, sleeping 10 ms of real time each round. At the end it calls `measureAndLayoutForTest` on every `RootForTest` among the roots' views. That fixes layout, for example a sheet just opened with no bounds, but nothing gets drawn. So anything that records what was drawn (the capturable stamp) sees nothing until a test calls `draw()` or uses `drawnSteps`. That split is why the edit-image and GPS tests use `drawnSteps`, and why one loop pairs `device.draw()` with `device.idle(100)`. It is easy to get wrong and it duplicates `steps`.

My plan is to make `idle` end with a draw and to make `draw` private. Drawing a view tree also lays out Compose, so under native graphics the explicit layout pass is redundant. Under legacy graphics, though, canvas drawing records no pictures, and I'm not confident it reliably lays out Compose. So `draw` checks the current `GraphicsMode.Mode` through `ConfigurationRegistry`. On NATIVE it draws each root into an ARGB_8888 bitmap sized to the root, coerced to at least 1×1. Otherwise it falls back to `measureAndLayoutForTest` on the `RootForTest` views. The `@OptIn(ExperimentalComposeUiApi::class)` moves from `idle` to `draw`.

I'm not keeping `drawnSteps` as an alias. Steps that wait go through `idle`, so they already draw. Probably steps like "wait" call `idle`. I should confirm that taps in `step` also idle afterward, or the last screen before an assertion could go undrawn.

The callers need updating. `EditImageFlowTest` and `EditGpsTest` switch to `steps`, and the GPS polling loop drops its `draw()` call. A test should pin down that "tap Save" still saves the image with its stamp as last drawn, which proves the capture happens inside `idle` under native graphics. It should also cover that under legacy mode a freshly opened sheet is still tappable.